When the 5x2 transparent weather widget shows its loading spinner, the rest of the widget goes back to the bare layout and loses the weather text and tap actions. The spinner toggle should change only the refresh icons and leave what the widget was already showing.

Right now updateWidget in WidgetTransparentProvider_5x2 builds a new RemoteViews from getLayoutId and sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation. Which icon shows depends on WidgetStore.hasAddress. It then pushes this with updateAppWidget. That is a full update, so the host replaces the whole widget with this nearly empty layout, and every other view falls back to what the XML declares. I could rebuild the full weather view here as well, but that duplicates the full-update path. It is simpler to call partiallyUpdateAppWidget, so only the two visibilities are applied on top of the last full update. The comment has to change to match.

The same problem probably exists in every provider's updateWidget, including 5x3, 4x1, 4x2, 4x3, 4x4 and 5x4, so they all get the same switch. Robolectric's stock shadow does not apply partial updates to the hosted view. The test base therefore needs a shadow that reapplies the views onto getViewFor(appWidgetId). A test should fill a widget with weather, trigger updateWidget, and check two things: the text is still there, and the spinner or refresh icon visibility follows hasAddress.